Several test classes build HQL queries with string literals inlined, such as filter = '4' or login = 'newbie'. This is inconsistent with the named-parameter style used elsewhere in the suite. The wanted outcome is that every test query binds its values as parameters, with the same behaviour as now.

In UserPagesTest, the paging test looks up the Fvalue row with filter '4' and key 'onpage'. It sets its value to "2" before the checks and back to "20" in the finally block. Both lookups write the literals straight into the HQL string. The same pattern appears in AdminPagesTest, FilterPagesTest, MailImportTest, MassiveLoadTest, TaskACLTest and WorkflowTest. LdapImportTest goes further and opens a raw JDBC connection to the gr_user table. I want one consistent style: named parameters bound with setParameter, as acls() in TaskACLTest already does for the task.

For UserPagesTest I keep the query shape and the uniqueResult().setValue calls. I only swap the literals for :f and :k and bind "4" and "onpage". The strings stay strings, so the comparison against the stored value should be unchanged. I still need to check that the filter property maps to a string type so the binding matches.

No new test is needed. The existing assertions on the first and second pages must still pass. The finally block must still restore "20", so other tests see the original page size.